The trip-distance use case no longer matches the shared result types. Their description is now read through an accessor method instead of a property, so code that reads `returnDescription` on `TripDistanceResult` or on similar responses no longer lines up. The use case and its callers need to use the current accessor so the module builds again and error messages still reach callers.

Today `GetTripDistanceUseCase` builds `TripDistanceResult.Success` and `TripDistanceResult.Error` values, passing a description by name: "Distance calculated successfully" with 200, "No route found between the specified points" with 404, and the 400 messages for invalid origin or destination coordinates. Further on, when it unwraps a result, an `Error` becomes `Result.failure(Exception(tripResult.returnDescription))`. The result types now expose the description through `getReturnDescription()`. Other code moves the same way: `MainApiTokenManager` uses `getAccessToken()`, and the places use cases read `status` and `result`. So the property reads here are stale.

I am switching the read in the failure branch to `getReturnDescription()`, which keeps the failure message equal to the stored description. The construction sites pass the description by parameter name, and I need to check what that constructor parameter is called now. A call expression cannot serve as a named argument, so those calls probably have to use the real parameter name or pass the value by position. The same read changes in `DistanceValidationExample` and `CancelTripViewModel`. A test should check that the 404 and 400 texts come back from `getReturnDescription()` unchanged, and that a `TripDistanceResult.Error` turns into a failure whose message is exactly that text.